The generated Moshi adapters for the remote-data DTOs, such as StartLauncherResponseJsonAdapter, depend on helper types with unclear names like l_2, b_2 and StorageUtils, and call writer methods like v(), A() and y(). This makes them hard to read and tie them to non-Moshi helpers. They should use Moshi's own writer and internal utility types, so that the serialized output and error behaviour match what the library expects.

Right now toJson takes a writer of type l_2 and calls v(), then A("play_url"), then y() around the urlAdapter call. From the call order and the field name, these probably mean begin object, name and end object. The fallback path in fromJson looks up the synthetic constructor with StorageUtils.DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter.toJson is declared against com.squareup.moshi.JsonWriter, so the override should take that type. The constructor marker has to be the one Moshi's generated code uses. Otherwise getDeclaredConstructor probably won't find the synthetic default-argument constructor. I'll switch to JsonWriter with beginObject, name("play_url") and endObject, and use Util.DEFAULT_CONSTRUCTOR_MARKER. I won't wrap the existing helpers, because adding more of the same indirection wouldn't make the code clearer.

The same change applies across the sibling adapters. SetDeviceIdRequest, RefreshTokenRequest, SetNewsletterConsentRequest and StopSessionInfoRequest move their unexpectedNull and missingProperty calls onto Util, and b_2.p becomes Util.unexpectedNull. Other adapters in the package probably need the same treatment, so I'll search for remaining l_2, b_2 and StorageUtils imports. Tests should round-trip StartLauncherResponse and check that toJson emits a single object with a "play_url" key. They should also exercise the defaulted-constructor path, meaning an input where the default for the url parameter is used, so that the constructor lookup with the new marker actually resolves.